The code that places anchor points for distance markers on the column outline hard-codes its spacing values. Points falling outside the column height are pulled back by a literal 25, and an anchor that would land on a neighbour's x or y is pushed by a literal 50. These magic numbers are scattered and easy to let drift. I want the minimum distance from a corner and the minimum distance between points expressed once and named, so the layout rules are readable and can be tuned consistently.

In the branch for 180 and 360 degree orientations, a point whose y lies above mColumnHeight / 2.0 is clamped to mColumnHeight / 2.0 - 25, and one below the negative half-height is clamped to the mirrored value. Both offsets are the literal 25. It is really a "keep this far from the corner" margin. Later, when anchors are arranged along x or along y, an anchor equal to pPrevious or pNext in that coordinate is moved by sign * 50.0. The comment describes that 50 as the move along the direction, so it is a minimum spacing between neighbouring points.

I'll swap these literals for named constants, MIN_CORNER_DISTANCE for the clamp and MIN_POINT_DISTANCE for the neighbour shift. I will not add a setting or parameter, because nothing asks for runtime configuration. Both constants need declarations in the class, so I have to check whether anything with those names already exists there. To keep behaviour identical they should hold 25 and 50, with MIN_POINT_DISTANCE a double or something that mixes the same way, since the expression is cast to int after the multiply. The clamp is cast as (int)(h/2 - c). The negative side stays -(int)(...), so the truncation order doesn't change.

Behaviour should not change at all. A test that places a point beyond half the column height at 180 or 360 degrees should still get an anchor 25 inside the edge. Anchors that collide with a neighbour should still move 50 along the sign direction.